On the last welcome panel, the next button reads "start", and tapping it finishes the welcome flow and goes to the game list, so first-run users never reach a login. The last panel should show no next button at all, and the game list should put the login screen first when the user is not logged in and has not skipped login, as the dashboard already does.

Today WelcomeActivity's onPageSelected sets nextButton's text to start and leaves it VISIBLE when position equals panelLayouts.length-1, while skipButton is GONE. Tapping it marks first run as done and opens ChessTimeMain. ChessTimeMain only sends first-run users to WelcomeActivity and then sets up the gamelist layout, so a user who is not logged in lands on an empty list. I'll make the next button GONE on the last panel as well. I'll leave the setText call alone, since it does no harm. Then the last panel can finish the flow only through its own content. In ChessTimeMain, after the first-run check, I'll open LoginActivity through startScreen whenever AppUtils.isLoginSkipped is false and ChessClient reports no login, matching the dashboard.

The welcome test no longer walks a start click into the main screen. It should now check that next is GONE once the pager reaches item 1. The account test should check that, after logout, the intent to ChessTimeMain opens LoginActivity. Logging back in and resuming should list her game (1001). Whatever the last panel itself offers still needs checking, so users can still leave the welcome flow.